The Select class compiles with raw-type and unchecked warnings. One comes from the empty fallback list used when there are no joins. Another comes from the alias-change function, which only works on the AliasListener type, so callers must cast or lose their element types. Make this code type-safe and warning-free without changing behaviour.

When join is null, the loop that broadcasts aliases concatenates the from list with a transform of an empty list. That list comes from a raw ImmutableList.Builder, so the transform's input is a raw Iterable, and the compiler flags the call as unchecked. Giving the builder JoinAttribute as its type argument lines it up with the Function<JoinAttribute, FromAttribute> that follows. AliasChangeFunction is a Function<AliasListener, AliasListener>. Applied to a collection of a subtype such as fields or conditions, it gives back plain AliasListener, so callers probably need raw use or casts. I plan to make it generic in T extends AliasListener and have apply take and return T. The body stays the same: it calls onAliasChange and returns the same instance.

One alternative is wildcards at each call site. Another is @SuppressWarnings. Both leave the awkward typing in place, so I prefer the generic class. The places that build AliasChangeFunction need a look, since they may now need a type argument or a diamond. apply still takes a @Nullable argument and dereferences it without a check, so a null input fails as it does now. A test should confirm that aliases still reach fields and conditions both with and without joins.